Several list screens keep the last tapped row in a field named just `p`. SubAct1 is one of them, and SubAct2, SubAct3, SubAct13 and SubAct20 do the same. Reading these click handlers, nobody can tell what `p` means without tracing every branch. Please give the field a name that says it holds the selected list position, and use that name everywhere it is read or written. The app must behave exactly as before. Each row still opens its own page, and the title passed on is still the exact list text, trailing spaces included.

Today SubAct1 declares `int p` on the same line as the `InterstitialAd` field. Its item-click handler is a long if/else chain on `position`. Each branch builds an Intent to `website`, puts a "url" extra for a fixed asset page, sets `p = position`, puts a "title" extra of `countries[position]` and starts the activity. The comment in the first branch explains why the title is the raw array entry: the next screen should get the exact text shown in the list, trailing spaces included. The field adds nothing to that. Its one-letter name hides that it records which row was tapped.

The same pattern repeats across the sibling activities. SubAct2, SubAct3 and SubAct20 mostly set `p=position` and then index `countries[p]`. Where I see SubAct13 set it, the title still reads `countries[position]`. A few branches in SubAct3 and SubAct20, position 5 in each, also index `countries[position]`, and they set `p` on the same line as the url extra. So the cleanup has to cover every activity that uses this field, not only SubAct1. I'll rename it to `selectedPosition` in each of them, at every point where it is written or used as an index.

I considered going further. Within the SubAct1 branches I'm editing, the field is only ever assigned. That tempts me to delete it or turn it into a local. But I haven't confirmed that nothing else reads it, such as an ad listener, a lifecycle callback or one of the branches I'm not touching here. Removing it would change what code I haven't checked sees, so that still needs a look before anyone decides. A pure rename is the smallest step that fixes readability without changing behaviour. I also won't unify the `countries[p]` and `countries[position]` spellings in this pass. They give the same value at that point, and mixing a style change into a rename makes it harder to review.

Edge cases are mostly about getting every occurrence. Some branches in SubAct1, such as positions 2 and 3 and those past 19, aren't part of this edit, and I need to make sure any `p` there is renamed too. Because the field is being renamed rather than kept alongside, any reference I miss fails to compile instead of silently pointing at a stale variable. That is a useful safety net. The reverse risk is a local or parameter named `p` somewhere in these classes, which a blind text replace would wrongly rename. I'll rename through the field's references and check that nothing shadows it.

The order inside each branch must stay the same. In SubAct1 the position 5 branch assigns the field before the url extra, while the others assign it right before the title extra. Since the value is just `position` and nothing between reads it, the order doesn't matter, but I'll leave it as is. The title string must remain the untrimmed array entry, as the comment requires. The urls and the `countries` arrays stay untouched.

For tests, the point is that nothing observable changes. For a sample of rows in SubAct1 and the sibling activities, a check should tap the row and confirm that the started Intent targets `website`. It should confirm the "url" extra is the same asset path as before, and that the "title" extra equals the list entry exactly, trailing spaces included. A successful build of every SubAct class confirms that no stray `p` reference remains.